When a camera bookmark is removed and its history entry has already been deleted, nothing protects against the missing history row. The code then fails partway, and the list may not refresh. Removing a bookmark through the delete dialog also leaves the matching history entry still marked as saved. Both ways of removing a bookmark should work and keep the history screen in step.

Today the bookmark button's handler in BookmarkAdapter deletes the bookmark, looks up the history row with cameraHistoryDao.getById, and calls setSaved(false) on whatever comes back. The existing comment says getById may return no row and that any exception is caught below and only printed. So when the history entry is gone, setSaved on null throws, and the steps after it, clearing and reloading listBookmarks, probably never run. The delete-dialog path in deleteThisItem calls deleteSingle, then reloads the list, and never touches history, so a history item can stay marked saved with no bookmark behind it.

I'll check for a null row and mark the history entry unsaved in both paths. That way a missing row is normal and not something the catch has to swallow. The dialog path gets the same lookup and update. The text adapters have the same pattern, so they need the same fix. A test should delete a bookmark whose history row is gone, through each path, and expect no exception and a reloaded list. It should also delete through the dialog and expect the history row to read unsaved.